The adapter and write-callable classes that SelectInputDao_Impl uses have generic names like InputTypeInsertionAdapter and InputTypeWriteCallable. Those names say nothing about which DAO or table they serve. The same problem shows up in the date-picker, form-response and section DAOs. Every DAO's helpers should be named after the DAO they belong to, so readers can tell at a glance which class writes which table.

SelectInputDao_Impl holds an InputTypeInsertionAdapter and an InputTypeDeletionAdapter, and its constructor builds them from `this`. insertEntry and deleteEntry hand an InputTypeWriteCallable, with flag 1 or 0, to DBUtil.performSuspending. The InputType Kotlin adapters in the shared file work only on DatabaseSelectInput and SelectInputDao_Impl. Nothing in their names says so. The date-picker ones are called InputInsertionAdapter and InputDeletionAdapter, which is even vaguer and sits very close to the select-input names. The base class InputTypeBaseDao probably encouraged the "InputType" prefix, but that prefix doesn't identify the entity. I'll rename the classes after the DAO they serve: SelectInputInsertionAdapter, SelectInputDeletionAdapter and SelectInputWriteCallable. I'm leaving the base-class names alone.

This is a pure rename. The SQL text, the bind logic, the casts and the 1/0 flags passed to the callable all stay as they are. The date-picker, form-response and single-input-section DAOs get the same treatment, and the Kotlin class declarations have to change along with them. The write-callable classes are declared somewhere else, and that declaration needs renaming as well. I should also search for any leftover references to the old names, since a missed one breaks the build. A test should insert and then delete a DatabaseSelectInput through the DAO and confirm the row shows up and then goes away. That pins down that the flag values still reach the right callable path.